Several activities carry comments that narrate what the next line does, such as worked examples and restated arithmetic, on top of short summary comments. They add noise and can drift from the code. Keep the brief summaries, drop the narration, and leave behaviour unchanged.

In this activity, maskAccount already has a one-line summary saying it keeps the first and last four digits. A second comment repeats it with an example and notes what happens with short or null input. In onItemClick, "Position 0 is the header view" already explains the guard, and a second comment explains the position - 1 offset again. MainActivity has the same pattern: a doc note on instance, a worked pixel example, and remarks on the back-press delay and the login-result guards. I am deleting only the narrating comments and keeping the short summaries, so each spot in this activity still gets one line of explanation.

The maskAccount note described how substring fails on short or null input. That failure is a behaviour question, not a comment question, and it still needs its own look. I am not changing any code here: substring bounds, the header offset, float comparisons and padding all stay as they are. No test should change. The only check needed is that the build passes and that the kept comments still read correctly next to their lines.